The shopping cart submits wrong order amounts and misbehaves in a few ways. When the cart holds several shop groups, submitting one group can send a total from another group, whichever was computed last. On devices whose locale uses a comma as the decimal separator, the stored total never updates. The minus button can lower a product's quantity below one. Unchecking a product whose group was never recorded can crash. Unchecking a product also disturbs the rest of its group through the group's header checkbox. Each group's submission should carry its own correct total.

Today `orderAmountFee` is one field for the whole adapter, as its comment says. Every bind or change overwrites it with the total of the group just processed. The submit path then copies that field into `nBean.setOrderAmountFee`, whatever group the submit button belongs to. With two or more shop groups the submitted amount depends on what was rendered or touched last. I am not removing the field. I want submit to compute the total for `item.getId()` itself by multiplying each entry of `checkedShopCartFees` by the matching entry of `checkedShopCartNums` and summing. I round that through the same "0.00" format, so the figure matches what the screen shows, and I store it before handing it to the bean.

The stored total is rebuilt by formatting with `DecimalFormat` and then calling `Double.parseDouble` on the result. The format follows the default locale, so on a comma-separator locale the parse throws. The catch swallows it and the stale amount stays. Parsing with the same `df.parse` reads whatever separator it wrote, which fixes both the bind path and my new submit computation. Because `df.parse` throws `ParseException`, and a group with no recorded entries can give a null list, I widen the submit catch from `NumberFormatException` to `Exception`. Any failure there falls back to 0.0, as it already does for the narrower case. A count list shorter than the fee list would also land there, which is acceptable.

In what is probably the minus handler, nothing stops a decrement when the product's count is already 1. I am adding an early return when `getCount()` is at or below one, before the old quantity is removed from `checkedShopCartNums`, so the bookkeeping is never touched for a no-op.

On uncheck, the guard only checks that `checkedShopCartIds` is non-empty. Then it calls `get(shopCartProductId).remove(...)`. If that particular key was never populated, this is a null dereference. Guarding on the specific key makes the removal a no-op instead, and I am updating the comment to match. Separately, unchecking a child sets the group header `cb_top_choice_title` to unchecked, which fires its change listener. That listener probably treats it as a user unchecking the whole group. I wrap the call in the existing `ignoreChange` flag. I still need to confirm that the header listener actually returns early when that flag is set.

Tests should build two groups with different checked items and check that submitting each one sends its own total. They should run under a comma-decimal locale and check that the amount updates. They should press minus at quantity 1 and check the count and the maps are unchanged. They should uncheck an item whose group key is absent without crashing, and check that unchecking one child leaves its siblings checked.